The activity behind the notification's favourite buttons, and the presenter that builds that notification, use names that hide what they hold. The list of favourite device ids is called pendingIds in one place and re in the other. The chosen id is re, and the button index is i. The two classes must agree on which button maps to which favourite, so unclear names make that link easy to break. Rename these variables so each says what it holds, and keep the behaviour exactly as it is now.

Today NotificationReturnSlot loads the favourites from UserPreferences.getFavouriteItems() into a field named pendingIds. It reads the "DO" extra and maps "btn1" to "btn4" onto an index i from 0 to 3, leaving -1 for anything else. It then copies the matching id into a string re, guarded by a size check. If re is not empty, it looks up the DeviceRealm with that uuid and flips its active flag. NotificationPresenter keeps the same favourites list in a local also called re and labels btn1 to btn4 from it in the same order. Nothing "pending" is involved, and re, i and mBuilder say nothing about their contents. That is the whole problem. No behaviour is wrong.

This is a rename only. I use favouriteIds for the list in both classes, so the existing comments about button N mapping to position N-1 read the same on both sides. I use deviceId for the chosen uuid and slot for the index, and in the presenter mBuilder becomes builder. The two switch statements and the four near-identical size checks could collapse into one bounds check on slot. I am not doing that here, because I want this to be a pure rename that cannot change which device a button toggles.

The edge cases need to survive untouched. An unknown "DO" value keeps slot at -1 and hits the default branch. A stale button pointing past a shorter list, such as "btn3" with two favourites, leaves deviceId empty, so nothing is toggled. The comments that name these variables need updating too, so they stay accurate. In the presenter, the comment that devices.get(k) belongs to favouriteIds.get(k), with a missing favourite kept as null, must still be true after the rename.

A test should pin down the mapping. With four favourites, "btn1" through "btn4" should each toggle the device at positions 0 to 3. With fewer favourites, a higher button should toggle nothing, and an unknown extra should also do nothing. If any tests or other code reach pendingIds on the activity, they probably need the new name, which I still need to check.